The profile-area tests (my profile, notifications, my user profile) extend their own test base, ProfileAppTest, instead of the shared AppTest that the rest of the app tests use. They should sit on the common base so helpers and setup live in one place and don't drift apart.

MyProfileTest, NotificationsTest and MyUserProfileTest all extend ProfileAppTest. They call helpers like newContact() and phoneUser(...). MyUserProfileTest also defines its own private static text(screen, id) that reads a TextView's text. Keeping a separate base for one feature area means two places to maintain. I'll switch each class to extend com.evtenor.mysafetipin.AppTest and import it, since these tests are in a different package. This probably means folding whatever ProfileAppTest provides into AppTest. Then ProfileAppTest can go, once I've checked that nothing else extends it.

MyUserProfileTest's local text helper should also go, and with it the TextView import. Its calls will then resolve to an inherited text(...). I still need to confirm AppTest has a compatible signature that accepts the activity, and that newContact, phoneUser and any server setup behave the same there. For the tests themselves, the check is that all three classes still compile and pass unchanged on the shared base. The test bodies stay as they are, so identical assertions keep pinning the same behavior.